The app leaks phone resources and mis-handles a few cases. Looking for a writable "lastpass/" folder on each drive opens a file connection that is never closed. When reading a saved local file fails, its stream and connection stay open. When the status dialog is replaced by a new one, the old progress animation keeps running. And a username of exactly five characters is wrongly treated as the icons file, so its saved data is rejected. All connections should be released, each progress animation should stop once its dialog is gone, and only names that really end in "_icons" should count as icons data.

Today the drive probe calls Connector.open with READ_WRITE only to learn whether the call throws. It throws the returned connection away without closing it. Each drive that succeeds leaves a handle open, and on phones those handles are limited. The local-data reader opens a FileConnection and then an InputStream. It calls fc.close() on the normal path, but in the IOException handler it only sets data to null. So a failed read leaves both open. To fix this, I move fc and is out of the try so the catch can reach them, and close whichever is non-null, ignoring a second IOException there. For the probe, closing the connection right after opening it is enough, because I only care whether the open succeeds.

The icons check is wrong at its edges. It compares username.indexOf("_icons") with username.length() - 6. For a five-character name without "_icons", both sides are -1, so the prefix becomes "iconsversion=". Then a real LPAV file fails the prefix test and data is set to null. A name that has "_icons" both earlier and at the end also fails, because indexOf finds the first match. endsWith("_icons") says exactly what is meant and handles both cases.

The status dialog's progress thread loops and stops only when statusdialog is null. If a new dialog is created after the field was set to something else and not null, the old thread keeps ticking its own Progress forever. I capture the new dialog in a final local and have the thread stop once statusdialog is no longer that same object. Setting the field to null still stops it, because null also differs from the captured dialog. The thread reads the field from outside the UI thread, so I make it volatile to keep it from seeing a stale value. The early return that only retitles an existing dialog stays as it is.

Alongside this, the resource bundle reader also closes its stream and gathers string text that the parser delivers in pieces. The new test checks that a value split by an entity and a newline comes out whole. On this side, the checks worth pinning are that a five-character username still returns its LPAV data, and that a name ending in "_icons" still expects the iconsversion prefix. Whether the success path closes the stream should be confirmed in the reading loop.